Changing the password with a wrong verification code closes the screen and shows a generic "check your network" toast. The server's actual refusal reason should appear instead, and the screen should stay open with the typed input intact so the user can correct it and retry.

Right now `ModifyPassCallback.b()` dismisses the loading indicator and checks `status`. Only "1" counts as success. Every other case, including a clean refusal from the server with a readable `message`, shows "请检查您的网络，稍后再试" and calls `activity.finish()`. That treats a wrong code as a connection failure and throws away what the user typed. The callback already parses `message` from the reply, so I can use it to tell the two cases apart. If a message was read, the server answered. Otherwise, probably, no usable reply arrived. I'd rather branch on `message` than guess at specific non-"1" status values, since the server's own text is what the user needs to see.

I keep the success path as it is, and I keep the no-reply fallback: network toast and finish. The new middle branch shows `message` and deliberately does not finish. One thing needs a look: whether `message` stays null on every failure path before `b()` runs. The class comment needs updating to match. The test should submit a wrong code and check three things: the toast reads "验证码错误", `isFinishing()` is false, and the `check_pass` field still holds its text. The test name should also say the input is kept rather than the screen closing.